The Java repository, database and network-module classes carry Kotlin-style companion plumbing. Each has an extra public companion constructor that takes a `DefaultConstructorMarker`, and the class imports the Kotlin runtime type just for that. These singletons should build their companions through the plain private constructor, so the classes read as ordinary Java and no longer lean on kotlin.jvm.internal for this.

Today `ContentRepository` builds its static `Companion` by calling `new ContentRepository.Companion(null)`. That hits a public constructor taking a `DefaultConstructorMarker`, which only forwards to the private no-arg constructor. The marker adds nothing, and it exposes a public way to build a second companion. Since the static initializer sits inside the outer class, it can call the private `Companion()` directly. So I drop the marker constructor and its import, and switch the initializer to the no-arg form. Dropping the marker overload instead of just making it private leaves one constructor, with no dummy argument.

The same pattern shows up in `UserRepository`, `RemoteRepository`, `AppDatabase`, the network modules and `Result`. In `Result` the factories also pass a mask and a trailing null, so those calls have to line up with a six-argument constructor. Any outside caller of a marker constructor would break, and that still needs a look across the project. A test should check that each `Companion` is non-null and that `getInstance` behaves as before.